The request constructors across the CloudConsole request classes check their parent resource for null with a redundant cast to the type it already has. The cast adds noise to already long super calls. The wanted result is cleaner constructors that behave exactly as before.

Right now the CloudConsole$Projects$Apis$Active$List constructor passes the client to super by calling Objects.requireNonNull with an explicit type argument, CloudConsole$Projects$Apis$Active. It then casts the result back to that same type before following active.apis.projects.console. The generic call already returns that type, so the cast does nothing. The same pattern appears in the DailyRequestCount Get, PathMapping Get, Incidents List and DeviceRegistration Save constructors, and probably in other request classes still to be checked.

I will drop only the cast. I keep the requireNonNull inside the super argument, because super must come first. The null check has to run before the field chain is followed, so that a null parent fails there rather than on the field access. The explicit type argument on requireNonNull stays too, which keeps the diff minimal. Behaviour does not change. A null parent still fails in requireNonNull, a null projectId still fails in Preconditions.checkNotNull with the same message, and the HTTP method, REST_PATH and response class stay the same. Existing tests that build these requests, and that pass a null parent or a null projectId, should keep passing unchanged.